When a different account logs in, the previously selected student is wiped along with the student list. The post-login prompt page then has no current student to show. Also, a newly created student does not become the current one unless none was selected, so completing its profile right after creation targets the wrong student.

In UserManager, addUserToDB checks whether the incoming user's openId differs from getOpenId(). When it does, it deletes both KEY_CHILDREN and KEY_CHILD. Deleting the list makes sense because it belongs to the old account. Deleting the selected child is what leaves the prompt page with nothing. I'll keep clearing KEY_CHILDREN and stop deleting KEY_CHILD. The login flow resets the current child when it fetches the new list, probably. I still need to check that path so a stale child from the old account isn't left in place when the new account has students.

In addChild, KEY_CHILD is written only when getSelectedChildInfo() is null. Once any child has been chosen, a freshly created one never becomes current, and the "fill in the profile after creating" step edits the previous child. The new child should always become current.

Tests should cover three cases. A user switch keeps the current child and empties the list. Adding a child with one already selected makes the new child current. The same openId logging in again leaves both entries untouched.